The personal-center view models still call repository methods by their old names, `removeBankCard`, `fetchBankList`, `getRecommendList` and `getRecommendInfo`. The model layer's API names have moved on. The bank-card and recommendation screens need to call the current model methods so that they compile and keep working.

In `PersonalBankVModel`, `deleteBankCard` calls `model.removeBankCard(uid, token, id)`, and `requestBankList` calls `model.fetchBankList(uid, token, pageNum)`. The recommend view model does the same thing through `(model as PersonalModel).getRecommendList(token, pageNum)` and `getRecommendInfo(token)`. The model now exposes these calls as `deleteBankCard`, `getBankCardItems`, `getInvitationNotice` and `getInvitation`, with the same argument order. The view models have to follow. I could add forwarding aliases in the model instead, but that leaves two names for one request. Renaming at each call site is simpler.

The observers stay untouched. The `BaseObserver` result types, the `eventCodes` argument and the `when (t.code)` branches all remain as they are, so the return types have to match the old ones exactly. I still need to check that in the model. Other callers of the old names probably exist elsewhere and need the same update. A test should confirm that delete and list-fetch hit the same endpoints with unchanged parameters, including the `pageNum` paging.